Two Robolectric tests, HomeAccountBookFragmentTest and AccountBookOrderFragmentTest, each repeat the same block of reflective setup to fake a SUNMI POS terminal already activated in store s1. That duplication is error-prone and clutters the tests. The setup should live in one shared place that both tests, and later ones, can use.

Right now each account-book test sets the SUNMI manufacturer, the V2 model and the ro.serialno override to SN20261216. It then gets the sound API from StoreSubSetTest.soundApi(), pulls store s1 out of the backend's "stores" map, builds a terminal reflectively through the static "terminal" method, and puts it into "activatedDevices" under that serial. Because the code is copied, any change to the fake device has to be made in two places, and each test carries its own unchecked-cast suppression plus imports for ShadowBuild, ShadowSystemProperties, Map and StoreSubSetTest.

TradeStart already holds the shared helpers these tests use, such as field, store and signedIn. So I'll put the same steps in a static helper there rather than in a base class or a JUnit rule. The helper keeps the reflection and the @SuppressWarnings("unchecked"), and both tests call it before signing in. Their imports can then be trimmed. The behaviour needs to stay the same: the device check at login should still find the terminal activated. I'll also add a check to the home test that the tab shows its three row amounts.